The community main screen has names that mislead. The DataCache field is called imageLoader, although the class also has localImageLoader and networkImageLoader, so it is easy to mistake it for an image loader. A local variable in the post image callback is called avatar even when it holds a post image. A few drawables and layout params are stored in one-off temporaries that add nothing. Tidy these names and temporaries so the code reads truthfully. Behaviour must not change. This is part of a wider naming cleanup.

The class holds a DataCache in a field named imageLoader. It sits next to localImageLoader, a CutImageLoader, and networkImageLoader, an AvatarLoader, so a reader will assume all three load images. I rename the field to dataCache so it names what it is. The setup-time assignment has to change with it. Every other reference in the class also needs updating, and the compiler will point to any I miss. The sibling activity has its own imageLoader field calling getRoundImageAsync. That is a different class, so I leave it alone.

In the post image callback, the bitmap goes into a local named avatar. It is then stored in post.avatarDrawable when imageSlot is 0 and in post.imgDrawable otherwise. Half the time that name is wrong. I rename it to drawable, a neutral name that fits both slots. The branching on imageSlot, the null-bitmap branch above it, and the hand-off through mainHandler stay as they are.

Two temporaries add nothing. In onImageLoaded, an ImageDrawable is built only to be passed to setBackgroundDrawable. In the news-cell branch of the adapter, thisLayoutParams is built only to be passed to setLayoutParams. I inline both. The guards on target and b, the itemWidth and itemHeight values, and the order of setLayoutParams before setTag are kept. The same inlining of ImageDrawable is being done in the other view classes, so the style stays consistent. I am choosing renames and inlining over any restructuring because the goal is readability with zero behavioural risk. No new test is needed beyond a clean build. If I want a check, the existing grid and avatar rendering paths should look the same as before.